Querying an authorization code crashes the screen when the server replies with a body that is not valid JSON for the expected response. A malformed or unexpected reply should show the same error view as a failed request, not take the app down.

Right now the callback in QueryAuthorizationActivity only guards against isError or a null result. Any non-null string goes straight into Gson's fromJson for AuthorizationEntity, and getStatus() is then called on whatever comes back. An HTML error page or a truncated body makes Gson throw a JsonParseException on the UI path, and that is the crash. Gson can also return null for some inputs, such as an empty string, which would end in a NullPointerException on getStatus().

I'll wrap the parse in a try/catch for JsonParseException and fall back to a null entity. The status check becomes entity != null && getStatus() == 1, so a parse failure, a null parse result and a wrong status all reach the existing showErrorView branch. I'd rather not add a second error path. A test should feed in a non-JSON body and an empty body and check that the error view appears with no exception.